In the awareness code, some filtering helpers use one-letter or throwaway local names such as `v` and `c`, which makes loops like the one in `AwarenessModel.filterNodes` harder to read. The wish is for descriptive names there, with no change in behaviour.

`filterNodes` walks the given nodes. Each node whose `STUser` key is an external user sets `nonAmeExist` to true and is left out. Every other node goes into a Vector called `v`, which the method returns. The `onlineOnly` parameter is passed in, but any check on it sits in lines I'm not touching. The name `v` says nothing about what the Vector holds, so I'll call it `kept`, since it collects the nodes that pass the filter. The iteration, the external-user test, the flag setting and the order of the returned elements all stay the same.

This is part of a wider naming cleanup. In the view controller, `getOnlineNodes` renames its `v` to `online`, and `getParentFrame` renames `c` to `container`. `OnlineNodeFilter` inlines its cast instead of binding a temporary variable. No test should need to change. A test of `filterNodes` should still pass: one with mixed external and internal nodes, checking the returned contents and that the flag is set.